The flight search screen builds its departure and return date strings with a needless extra string conversion on a value that is already a string. It is redundant noise that linters flag. Clean it up without changing what the search request or saved history receives.

In the search setup, departureDtTm and returnDtTm are set from format.format(step.mDepCal.getTime()) and then .toString() is called on the result. The format call already returns a String, so the extra call returns the same value and adds nothing. This is the same kind of leftover as the redundant casts being cleaned up alongside: the (AirlineFilter) casts on getItem in the filter fragments and the EquipmentWrapper cast in the details screen. I'll just drop the call rather than restructure the date handling. Touching how dates are formatted or where they're assigned would risk changing request payloads.

Behaviour must stay identical. returnDtTm is still replaced only on the round-trip branch, and one-way searches keep their quoted default, as the comment there says. A test should confirm that both strings come out exactly as before for one-way and round-way searches, including the default returnDtTm for one-way.